The account hub test for an unpaid account checks the hub's view model instead of what the user sees. It searches `accountItems` for clickable entries whose click handler is of a given action class. So it can pass while the screen shows something else, and it breaks whenever the internal item or click-ref classes are reorganised. I want it to check the hub as a user meets it. An unpaid, signed-in account should see a "Subscribe now" row on the hub list and no "Manage subscription" row. Sibling job tests are moving the same way, away from internals and towards on-screen behaviour.

Right now the test signs in and starts the activity. It then opens `AccountFragment` through `open(activity, R.id.accountFragment)` and uses a private `hubItem` helper. That helper walks `hub.getViewModel().accountItems`, keeps the `AccountClickableItemData` entries, and matches them by the class of their `onClick` (`ManageSubscriptionRef`, `SubscribeClickRef`). It never looks at the rendered list. It also ties the test to the shape of the view model's data and to those reference types.

The file already has a `hub(...)` helper that opens the account hub's list from the bottom bar's account tab. It waits out the hub's tap pause and returns the `RecyclerView`. I'll build the test on that and find rows by their visible text with `Launch.row`. For the positive case, `Launch.row(hub, "Subscribe now")` is enough, since it fails the test if no such row exists. The `assertFalse(UserAccount.INSTANCE.hasBillingSubscription())` precondition stays as it is.

The absence check needs care. `Launch.row` signals a missing row by throwing `AssertionError`. I'll wrap the "Manage subscription" lookup in `assertThrows(AssertionError.class, ...)`. I'll also compare its message to "no row shows Manage subscription". Checking the message makes sure the throw means the row really wasn't found, rather than some other assertion going wrong inside the lookup. It does tie the test to the helper's wording, so I should confirm that `Launch.row` builds exactly that text. Another option is to scan the adapter's views myself, but that would duplicate `Launch.row`'s matching logic.

Once the helper goes, its supporting imports go too: `ListItem`, `AccountClickableItemData`, `ManageSubscriptionRef`, `SubscribeClickRef` and `assertNotNull`. `assertThrows` gets imported in their place. I should also check that `MainActivity` and `open` are still used elsewhere in the file before pruning anything else. The test should pin down only what the user sees: the subscribe row is present and the manage row is absent for an unpaid account. It should not pin down which action class sits behind each row.